The cloud recording screen breaks in several edge cases. A null record-list answer during refresh or paging leaves the refresh spinner and loading dialog stuck and does not stop handling. An empty list of time slots, or a remembered click position equal to the list size, makes the screen crash. Playback can start with times from the wrong list, or with a start from one record and an end from another. After a failed play request, the pending-request state is not cleared. The screen should recover cleanly and always play the record the user expects.

In getRecordListSuccess a null recordDataBean is handled only when the request is a first load that is not paging. It stops the swipe refresh, dismisses loadingDialog, shows the empty view with "获取数据失败", zeroes the counters and returns. In every other case a null answer falls through into code that reads the response. That code probably fails there, and the spinner and dialog stay up. I want any null answer to stop the spinner, dismiss the dialog and return. The empty-state view and the zeroed counters should still appear only on a first, non-paging load. That way a failed page fetch does not wipe out a list the user can already see. The comment above that branch already describes this split, so I only need to nest the UI part inside the null check.

In both places that build the ruler's time slots, the code calls mRulerView.setVedioTimeSlot(timeSlots) and then timeSlots.get(0) without checking the list. If no record yields a slot, that throws. I still pass the empty list to the ruler so it clears, but I move the ruler to the first slot only when the list is not empty. The tipView and adapter steps after it stay unconditional.

When fromType == 1, clickPosition is reset to 0 only when records.size() < clickPosition. A clickPosition equal to the size is already past the end, and a later records.get(clickPosition) would throw. The bound has to be <=. The same check appears in two branches, and both need the fix.

The playback calls in the later block read start and end times from dataList, while the index checks and selection there work on records. I am not sure the two lists always hold the same items in the same order; dataList is probably filled elsewhere. Reading from the list that was just checked is the consistent choice, so those calls should use records. One branch also pairs dataList.get(0) for the start with dataList.get(clickPosition) for the end. That mixes two different records, which looks like a copy slip. Since that branch sets currentIndex and the playing position to 0, both times should come from records.get(0).

requestedStart is probably set when a local record play is requested and read later. Right now nothing clears it when the answer is null, when the code is not "0", or when getLocalRecordPlayFail fires. It then still points at a request that never played, which could block or mislead the next attempt. I clear it on each failure path before showing the toast. I leave the success path alone, because playLocalRecord presumably still uses it. Whether other failure paths exist, such as errors thrown inside playLocalRecord, still needs a look.

Tests should cover these cases. A null list answer while paging, and one on a refresh that is not the first load: the spinner stops, the dialog closes, and the empty view stays hidden. A null answer on a first non-paging load still shows the failure view and zeroed counts. An answer whose records give no time slots does not crash. With fromType == 1 and clickPosition equal to records.size(), playback resets to index 0. The play request uses records' times, and start and end come from the same record. Finally, after each failure path of the local play request, requestedStart is null.